The update helper that downloads a new APK keeps two fields whose names say nothing useful. `NO_3` is the id of the progress notification it posts, updates and cancels. `mAppName` is really the file name the APK is saved under, `eatJoy_<version>.apk`, not the app's name. Anyone reading or changing the download and notification flow has to work out what these two mean before touching them. I want both named after what they actually hold, with the download, the progress notification, completion and error handling all behaving exactly as before.

In the update helper, `NO_3` holds the value 3 and is passed to `manager.notify` when the download starts and on each progress update. It is also passed to `manager.cancel` when the download completes and in the error path before the toast. `mAppName` starts empty. Before the download begins it is filled with `"eatJoy_${updateModel?.version}.apk"` if it is still empty, and then handed to `downloadManager.download` as the target file name. Neither name says any of this. A reader could take `NO_3` for a magic count and `mAppName` for a display name.

I'm renaming them to `NOTIFICATION_ID` and `apkFileName`. I'm not turning the id into a `companion object` `const`, because that changes how the value is declared and reached, and I want a pure rename. The value stays 3, so an older notification posted under the same id is still updated or cancelled the same way. The empty-check before assigning the file name stays as it is. A name set earlier is kept, and the default is only built when nothing is set. Because `updateModel` is nullable, the version part can come out as "null" if no model is present. That behaviour is unchanged and is not what this task is about.

Both fields are public members of the class, not private. So I still need to look across the project for outside code that reads or sets `NO_3` or `mAppName`, for example a caller that sets a custom file name. Every use inside the class has to switch over: the notify at start and on progress, the cancel on completion and on error, and the download call. The same cleanup is happening elsewhere. `TitleView.setRightBtnTxt` gets its misleading `resId` parameter renamed to `text`, and `DDRouter`'s `noteActClass` becomes `destinationClass`. These are renames only, with no change in behaviour.

A test should confirm that the helper posts, updates and cancels its notification with id 3 at the same points as before. It should check that the downloader gets `eatJoy_<version>.apk` when no name was preset and keeps a preset name untouched. It should also check that the error path still cancels the notification before showing the toast. Beyond that, a compile of the whole project shows whether any outside reference to the old names was missed.